The keystore and key passwords are fixed in the security service's source, so every deployment must use the same values. They should come from configuration, as the system properties nano.keyStorePass and nano.keyAliasPass. A wrong password should fail loudly, with the original cause kept.

Today `initKeyStore` loads the "keystore" resource through the context class loader as a JCEKS store. It opens it with a constant password and reads the "secretkey" alias with a second constant. Whoever runs the application cannot choose either value. Also, the input stream is never closed. Any failure becomes a bare `RuntimeException`, "Unable to initialize key", which drops the underlying exception.

I will read both passwords from system properties at init time instead of adding a config file, which keeps the change small. The stream goes into try-with-resources, and the cause is passed on. Loading is skipped when there is no resource or no store password, so an unconfigured setup simply has no key. A store password that is set but wrong must still throw.

The test sets a wrong `nano.keyStorePass`, constructs `DefaultSecurityService`, probably relying on the constructor calling `initKeyStore`, and expects a `RuntimeException`. Afterwards it restores the previous value. That probably means the test build must set the real passwords and supply a matching keystore.